ExpandSheetRunnable expands its bottom sheet by calling an unclear single-letter method with a bare number, Q(3). Readers cannot tell that it means "expand". It should use the readable BottomSheetBehavior API and the named expanded-state constant, without changing behavior, so the code can be read and maintained.

Right now run() switches on kind and both branches do the same thing: they call behavior.Q(3) on the stored BottomSheetBehavior and return. The value 3 is the expanded state, but neither the name Q nor the literal says so. The class Javadoc repeats the opaque Q(3), so it explains nothing either. I am replacing both calls with setState(BottomSheetBehavior.STATE_EXPANDED) and updating the Javadoc to match. I keep the switch on kind as it is. Collapsing it is tempting, but it is a separate cleanup and would widen a change meant only to rename.

The same cleanup is happening elsewhere. The media bottom sheet dialog moves to addBottomSheetCallback, onStateChanged with the (bottomSheet, newState) order, and the named dragging and collapsed constants. The player toggle moves to playWhenReady. Other call sites of Q or x probably still need a look. A test should show that running the runnable with kind 0 and with any other kind leaves the behavior in STATE_EXPANDED.